BrushLambda, the restart lambda for the order screen's BrushBox, stores its shape and brush as unclear types (k0.f_2, X.o_2) and casts the composer to L.p_2. It should use the real Compose types instead, so it lines up with BrushBox's signature and can be read and compiled against it.

Right now BrushLambda keeps a k0.f_2 shape, a float radius, an X.o_2 brush and the stored changedFlags. Its invoke sets bit 0 on those flags through L.d_2.Z and calls OrderWidgetsKt.BrushBox with the composer cast to L.p_2. BrushBox now takes an ImageVector icon, a Float size, a Modifier, a Composer and an Int. So the field and constructor types should become ImageVector and Modifier, and the cast should become androidx.compose.runtime.Composer. I'm renaming only the types, not the fields. The names shape and brush no longer fit what the values are, but renaming them could break callers of the constructor or fields, and those still need a look.

The flag handling stays the same: the incoming changed value is cast and discarded, and only L.d_2.Z of changedFlags | 1 is passed on. The sibling lambdas (ValueLambda, DurationLambda, IndexedContentLambda, TripleLambda, EmptyContentLambda) get the same Composer cast, so every caller now uses one type. Any place that builds a BrushLambda must now pass ImageVector and Modifier values, which still needs checking. A test should invoke the lambda with a Composer and confirm that BrushBox receives the stored icon, the size, the modifier, and the stored flags with bit 0 set.